The fallback HTTP port for the USB file servers is kept in a field called `defaultValue`. That name says nothing about what it is a default for, so readers of the partition-serving code have to dig to understand it. The field should be renamed to state its purpose, with no change in behaviour.

Today `UsbPlugin` keeps a nullable `usbHttpPort`, which `SetUsbHttpPort` probably fills from a string. Next to it is `private var defaultValue: Int = 8080`. When each partition gets its own server, the port is `(usbHttpPort ?: defaultValue) + index`. So the fallback is 8080 plus the partition index. The number itself is fine; the problem is the name. `defaultValue` sits beside the port field, but it could just as well be a default for any setting in this object, which will get more confusing as more settings are added.

I'm renaming it to `defaultUsbHttpPort` so it pairs visibly with `usbHttpPort`. I'm keeping it a private `var` with the same value of 8080, and the fallback and index arithmetic stay exactly as they are. A bigger refactor, such as turning it into a `const val`, is out of scope. The field is private, so the elvis expression is probably its only reader, but I'll search the object to be sure. A test should only confirm that, with no port set, partition n still serves on 8080 plus n.